The colour-to-vector conversion in SwitchMapper returns its own component holder instead of the four-component animation vector the rest of the animation pipeline expects. Mode 3 also expects a holder object where callers pass a plain integer. Colours should animate through the common vector type.

In case 2, SwitchMapper converts the ColorValue into ColorSpaces.interpolationSpace, splits it into red, green, blue and alpha, and packs the parts into a ColorComponents with alpha first. That is a separate type, so whatever consumes the result has to know about it. I want to return an AnimationVector4D instead, keeping the alpha, red, green, blue order, so that colour values travel as the generic 4D vector. Keeping alpha first matters because the reverse mapping probably reads the components by position. Reordering to RGBA would silently swap channels, so I leave the order alone and point the comment at the new type.

Case 3 currently casts arg to ContentHolder. It should cast to Integer and pass that value into ListenerBlock(3, holder). That means ListenerBlock's constructor and the places that call mode 3 still need a look, since they must now accept and supply an Integer. A test should round-trip a colour with partial alpha through case 2 and check that each channel keeps its position and value.